The global demo-mode switch on the application class is called `App.enabled`. That name says nothing about what it controls, and it reads like the opposite of what it means. Checks such as `if (App.enabled) return;` look inverted to anyone reading them. The flag should carry a name that plainly says "demo mode", so every call site reads correctly.

In this screen, `refreshGeofences` returns early when `App.enabled` is set. The bindings request to `getGeofenceBindings` is only enqueued when the flag is false. Elsewhere the same static boolean gates toasts, asset-backed loading and button touches, and the authorization listener resets it. Every one of those places treats it as "demo mode on", and several comments already call it demo mode. The name "enabled" hides that meaning, and in a guard like the early return here it reads as if the screen refuses to work when things are enabled. The cleanest fix is to rename the field itself rather than wrap it in a helper or add comments. The behaviour stays the same, and only the identifier and the doc comment that cites it change.

Because it is a public static field, every reader and writer has to move in the same step, in both Java and Kotlin sources, including fully qualified uses like `app.squadron.App`. Otherwise the build breaks. The default of false and the reset on phone authorization must keep their values. Nothing new needs a test, but the existing demo-mode paths should still behave the same: no network fetch, bindings skipped and the spinner untouched.